The helper that drives the phone in tests has two separate tree walks for finding what the user can see: one finds a shown view by id, the other finds shown text for `touch(String)`. They decide "shown" in slightly different ways, so the two lookups could drift apart and disagree about what is on the screen. I want a single rule for "first shown view that matches", used by both the id lookup and `touch`. The camera lookup also reads the same field twice where once would do. Visible behaviour of the tests should stay the same.

Today the id lookup calls `findShown(root, id)`. That walk stops at any view whose own visibility is not `View.VISIBLE`, and it returns a view only when the id matches and `isShown()` holds. `touch(text)` uses `findText`, which calls `isShown()` at every node before descending. That call walks up through the ancestors each time, so the text walk repeats work, and its pruning rule is not the same one the id walk uses. The two bodies are otherwise copies: same recursion over `ViewGroup` children, same first-match return.

I plan to make `findShown` take a `java.util.function.Predicate<View>` in place of the int id. The id lookup passes a test on `getId() == id`. `touch` passes a test for a `TextView` whose text starts with the string. Then `findText` can go. I prefer this to keeping `findText` and only aligning its checks, because the traversal and the notion of "shown" then live in one place. Cheap pruning on `getVisibility()` still happens at each node, and `isShown()` is checked only on a candidate that matches. The effect should be the same, since any view under a parent that is not visible fails `isShown()` anyway. One edge case is a root view that is not attached. The old text walk rejected it through `isShown()` at the root, and the new one rejects it at the match. Other callers of `findShown` probably do not exist beyond these two, but I should check for any others before changing its signature. The lambda needs `id` to be effectively final, and it is.

In the camera lookup, the field is read once into a local variable, and that value is both tested for null and returned. This avoids a second reflective read that could return a different value. A test should check that `touch` still finds a text row inside a visible list and skips one whose parent is gone or invisible. The id lookup should still pick the visible view among several that share an id.